Each click handler in LinearLayoutActivity hides its own view by calling setVisibility with the bare literal 4, and a comment has to explain that 4 means View.INVISIBLE. The same pattern appears across the sibling activities. A reader has to know the platform's integer values to see what the code does. The calls should state their intent by name, and the behaviour should stay the same: each tapped view becomes invisible but keeps its space in the layout.

Right now the eight listeners, firstView through eighthView, each call setVisibility(4) on their own view. The only thing tying that number to its meaning is the comment above the first call, and that comment repeats the value in parentheses. The value is correct. View.INVISIBLE is 4, so the view keeps its slot and stops receiving taps. That is why each handler effectively runs once. Since the meaning is right, I'm not fixing behaviour here, only making it readable.

I'll replace every literal with View.INVISIBLE. View is already imported, because the listeners are View.OnClickListener. I considered a local constant or a small helper like hide(View), which the repetition invites. I'm rejecting it because the sibling activities (RadioButtonActivity, DatePickerActivity, TwoViewActivity) are getting the same direct substitution. Keeping the form identical across files makes them easier to compare. I'm also keeping the comment's substance, that INVISIBLE keeps the space and blocks further taps, because that property is why the relay works. I'm only dropping the "(4)" aside, which becomes redundant once the name is in the code.

Edge cases are minimal. The constant compiles to the same value, so runtime behaviour and the relay toward showLinearLayout() stay unchanged. I should check that no listener was meant to use GONE (8), since that would collapse the layout. All of them read 4 today. A test should tap each view and assert that getVisibility() equals View.INVISIBLE. It should also confirm the view's layout position is unchanged and that a second tap triggers nothing.